The comments in the alarm dismissal tests begin with labels like "A14", "A15" and "A16". Nothing in the codebase explains these labels, so readers cannot tell what they refer to, and they will drift out of date as tests change. The comments should describe each dismissal behaviour in plain words, without the opaque numbering, so the tests read clearly on their own.

In AlarmDismissTest, the comment at the top of slideToTheEndDismisses, shakeDismisses and mathRightAnswerDismissesWrongIsRefused opens with a code: A14, A15 and A16. The text after each code already says what the test pins down: dragging the slide icon to the far end dismisses, a quarter second of strong accelerometer readings dismisses, and a wrong math answer is refused while the right one dismisses. The codes add nothing a reader can use and probably point at some outside numbering that is not kept in the project, so they only invite confusion.

I will drop the prefix and keep each sentence word for word. Renumbering or explaining the scheme would just keep the dependency alive. Other test files probably carry the same kind of prefix, and I should check them so the cleanup is consistent across the suite. This is comment-only work. The test bodies and assertions stay untouched, so no test behaviour changes and no new test is needed. The existing tests running green afterwards is enough confirmation.